Several names in the logistics sync code describe something other than what the code does, which makes the pending-request flow hard to follow. The presenter method that pending updates go through is named and documented as a credentials submission, yet it posts a JSON body to a URL with a route token header. The image-upload parameter holding the route token is called a location or URL. The DAO "order count" counts Request rows. The image encoder's "encoded" field holds a file path. Names and docs should match behaviour, with no functional change.

Today `LogisticPresenter.submitCredentials` carries a javadoc about an enterprise token passed separately from username and password, but `JanisApiService`'s implementation takes an endpoint, a route token and a JSON string, builds a UTF-8 JSON body and sends it with headers. `BackendSyncService.sendPending` calls it for every non-retryable pending update, so anyone reading that path thinks they are looking at login. Likewise `uploadImage`'s second parameter is named `url` in the interface and `location` in `BackendSyncService`, while `JanisApiService` puts it into the `Janis-Api-Route-Token` header. `countOrders` runs a COUNT over `Request` by `routeId`, and the caller stores the result in a local called `id`, which reads like a key rather than a count.

I could keep the names and only fix the javadoc, but callers see the names, not the docs, so I rename the interface method to describe posting an update, rename the parameters to `routeToken` and `json`, and rename the DAO method on both `OrderCountDao` and `RequestCounter` and its parameter on `RequestCounter`. Because the method is on an interface, every implementer and caller must change together. Other implementers or call sites elsewhere in the project probably exist and still need a check. While there, I rename the Retrofit parameters that wrongly say `token` or `data` for a URL or header map; annotations stay, so requests are unchanged. I also rename the `encoded` field to `filePath` and the `adhoc` callback to `uploadCallback`. What `update.method` holds when it goes into the route-token slot still needs a look.

Behaviour must not move. The `> 0` check and the three route outcomes stay as they are. Tests should pin that a route with no requests counts 0, that the same route with rows returns the stored route, and that the update request still carries the JSON body and route-token header.